When a SOAP element's end tag is processed, the namespaces that the closing element declared are not released. A later sibling or following element then cannot declare the same namespace URI again. Namespace bookkeeping should follow element scope, so that leaving an element frees exactly the URIs it declared.

On an end-element event the builder first trims the last step off `xpath` and then looks up `nsXPathToNsSetMap` under the shortened path. That releases the parent's recorded URIs, not those of the element that is closing. The parent's URIs leave `nsSet` too early. The closing element's URIs stay in `nsSet`, so the next element cannot declare them again. The map entry is also never cleared, so a later element at the same path could release stale URIs.

I'll do the lookup under the closing element's own path before trimming, and take the entry out of the map with `remove` rather than `get`. That ties the release to that element's scope and drops the stale entry. The trim and `p.getParentElement()` still follow as before. A test should open two sibling elements that declare the same namespace URI and check that both build correctly. It should also check that a parent's declaration stays in force after a child closes.